In the online content cache class, the private helper that builds cache file names from a URL and a width is misspelled "ecnode". This makes the code harder to read and search. Also, a debug log message about file size shows a replacement character instead of "ñ" in "Tamaño". Both should be fixed without changing behaviour.

The cache has a private helper, ecnode, that turns a URL plus width into a single file name with no path separators. It has three callers: the download task's constructor, which sets downloadedFilePath, the code that opens a FileInputStream on a cached file, and ready(). I rename it to encode and update all three calls. The method is private, so every caller is in this file. That means nothing outside the class needs to change, and the compiler will catch any call I miss. The body stays as it is, so the names of files already in the download directory do not change and existing cache entries still hit.

The second problem is the Log.d line for the content length. It holds the Unicode replacement character where "ñ" should be, probably because the file was saved with the wrong encoding at some point. Writing it as the escape \u00f1 keeps the source ASCII-only, so the same thing cannot happen again. No test is really needed. A build and a quick check that ready() still finds a file written by the download path is enough.